Tapping the install button on the fullscreen in-house ad crashes the app when no installed app can open the ad's link. Instead, the ad should stay open, log no click, and still close normally with its cancel button.

The click listener on the fullscreen ad view builds an ACTION_VIEW intent from monsterAd.getLink() and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app crashes. Existing code already logs the click only after startActivity returns, so a link nothing can open is meant to log no click. I keep that ordering and put both calls inside a try that catches ActivityNotFoundException. I do nothing in the catch: the activity is not finished and no click is counted. I could check resolveActivity before launching, but with package visibility rules that can give a wrong answer, and catching the exception at the call matches what actually happens.

The test should make the shadow application check activities so the launch fails. It clicks the install button and asserts that the activity is not finishing and that only the open event, MY_FULL_INAPP_OPEN, is logged. Then it clicks cancel and asserts the activity finishes.